In the IMS message history list, the row view holder uses field names that do not match what the fields hold. The field called durationText shows the last message text, run through the smiley parser. The field called participantCountText shows a participant count only for group threads. For one-to-one threads it shows the contact's number, or the "unknown" string when there is no name. This is probably left over from a call-history layout. It makes the adapter hard to read and easy to break. The fields should be named for what they actually display, and behaviour should not change.

The view holder in ImsHistoryFragment2's adapter has text fields that were probably named for a call log. In the bind code, durationText receives SmileyParser.addSmileys(context, message), so it always holds the message body. participantCountText gets "N Participants" when groupId is non-null. Otherwise it gets the number when a name exists, or getString(R.string.unknown) when the name is null or empty, in which case the number goes into nameText. So neither name fits: nothing here is a duration, and the second field is mostly a phone-number line.

I'm renaming the fields to messageText and numberText. "numberText" still isn't perfect for the group case. But it matches the view it is bound to, R.id.pcl_number, and it covers the one-to-one case, which is the common one. I'm leaving the layout ids alone. R.id.pcl_duration would also be misleading, but renaming it means touching the layout XML and any other code that uses that id, which is a wider change. So messageText stays bound to R.id.pcl_duration. Someone could later look at whether that id is shared before renaming it.

The field renames touch only this file. The declarations, the findViewById assignments in getView, and the setText calls in the bind logic all change together. No other file can reach these fields, as long as the holder class isn't used elsewhere, and that is worth a quick search. The groupId branch, the name-empty fallback, the contact bitmap handling and the message-count logic all stay exactly as they are.

Because this is a pure rename, behaviour should be identical. A sensible check is to load the history list with a group thread, a named contact thread and an unnamed number thread. The second line should read "N Participants", the number, and "unknown" respectively. The message line should still show parsed smileys. The list should also be scrolled so recycled convertViews rebind correctly with the renamed holder fields.